When a fact in an xbrl-json report has a null or empty key, the parser reports xbrljson68, which is the code for an invalid language. A missing fact id should be reported as an invalid fact id, xbrljson67, so that users get a correct diagnosis.

In JSONFactParserImpl, when the fact keyword is null or equal to "", the parser calls XBRLCSVRuleReporterImpl.report with "xbrljson68". In ErrorConstants, xbrljson67 is INVALID_FACT_ID and xbrljson68 is INVALID_LANGUAGE, and MISSING_FACT_ID is wrongly set to xbrljson68 as well. So an absent id comes out as a language error. That looks like a copy slip: a missing id is a kind of invalid id. I am changing the literal in the parser to "xbrljson67", and I am changing MISSING_FACT_ID to match, so the constant and the parser agree. The invalid-NCName branch that follows is a separate path. I am leaving it alone.

For the test, I take the sample report, replace the "f2" key with an empty string, run the transform, and assert that exactly one code, xbrljson67, is reported. That catches the wrong number and also any extra or duplicate reports for the empty key.